The zip-code list from the API is held as its own item type, while screens that fill in address forms use different row and field shapes with mismatched names (cityName, townName, zipCode). Each row from the zip-code response should map directly onto the city and town data the address screens use, with consistent field names.

ZipCodeResponse parses each JSON object into a ZipCodeItem from its "city", "district" and "zipCode" values, and appends it to zipCodes. The address activities meanwhile read City.cityName, Town.townName and Town.zipCode, so the fetched list and the stored city/town tables use different shapes. I want the response to produce rows in the same form that ZipcodeDao stores: a ZipCodeEntry holding city, town and zipcode. The JSON "district" value goes into town. Only the element type and the constructor call change here; the JSON keys and the parsing loop stay as they are.

The rename ripples outward. ChangeAddressActivity and ApplyAddressActivity need to use name and zipcode. Any other user of zipCodes or ZipCodeItem probably still needs a look. A test should parse a sample response and check that each entry's city, town and zipcode match the "city", "district" and "zipCode" keys. It should also cover the case where a key is missing, since optString then falls back to an empty string.